Our adapters repeat `context as FragmentActivity` when the compiler already knows `context` is a FragmentActivity from an earlier cast in the same function, which produces "no cast needed" warnings. I'd like these redundant casts cleaned up so the build output is quieter, with no change in behaviour.

In the popup-menu code of CommentAdapter, `translatevariable("%Edit%")` is observed with `context as FragmentActivity`. The observers for `%Delete%` and `%deletecomment%` (the latter inside the menu click listener) cast the same `context` again. Once the first cast succeeds, Kotlin smart-casts `context` for the rest of the scope, including the lambdas, so the later casts are redundant. That only holds if `context` is a stable value, probably a constructor `val`. I need to confirm this, because if it were a `var` the smart cast would not apply and dropping the casts would not compile.

I'm keeping the first cast because it is what creates the smart cast. The runtime behaviour stays the same: if `context` is not a FragmentActivity, that first cast throws before any later one would run. The same cleanup goes in ReviewsAdapter, the comment view holder, including the GlideApp call, and ProductsListAdapter, where `ViewModelProvider(...).get(ReviewModel::class.java)` is already typed and doesn't need `as ReviewModel`. The check is that the project compiles without those warnings, the Edit and Delete titles still get translated, and the delete confirmation still opens only for a loaded item with a non-null id.